AdManager's ad-gating logic decides which branch runs by calling a helper in an unclear external class, `e_2`, whose meaning is not obvious. The code should read plainly: each branch runs when `flags` is the mode it is meant for. The class should no longer depend on that helper, so the logic can be understood and maintained.

Right now the show-decision code routes every mode check through `e_2.a(flags, N)` for N of 1, 2 and 3. The name tells me nothing, and it pulls in an import from an odd package just to branch on an int. These branches look like exclusive modes: 1 counts toward the showCount threshold and sets `pending`, 3 loads an interstitial once 180000 ms have passed since the last show or once showCount reaches 5, and 2 sets `pending`. So I'll compare `flags == N` directly and drop the import. I'm not wrapping the helper or renaming it, because the comparison is clearer than any name I could give it.

The risk is semantics. If `e_2.a` is really a bit test rather than equality, a value like 3 would once have matched the 1 and 2 branches too. I need to read the helper, check what values callers pass as `flags`, and confirm each caller expects exactly one branch. The two separate `flags == 3` checks can both fire in one call, the same as now. If nothing else uses `e_2`, it can probably go. A test should feed flags 1, 2 and 3 with set showCount and lastShownTime values. It should check that only the matching branch acts, including the boundaries of 180000 ms, showCount 5, and showCount+1 reaching 5.